The URL-printing helper opens the same address twice and never closes its reader, which leaks a connection on every call. The float-parsing routine returns nothing: values parsed without error are dropped, and the caller's array is never filled. Both should work as intended.

In the URL helper, `in` is built from `openStream()` on the address, and then reassigned from `openUrlReader(address)` before the loop. The first reader is discarded without being closed, and the server is hit a second time. I will keep the first reader, loop over it, and close it after the loop. The empty catch stays as it is.

In the float parser, `arrayLength` is set only in the catch block, so when every part parses it keeps whatever value it had before, probably zero, and the method returns early. Even when it gets past that check, it assigns a new local array to `result`. That array probably never reaches the caller, since `result` looks like a parameter. I will set `arrayLength = i` after a clean loop and copy into the caller's array instead of allocating. If `result` is null, I return. I cap the count at `result.length` so a short buffer cannot overflow. A test should cover input where every value parses, input that fails partway (only the prefix before the bad part is copied), a destination array shorter than the input, and a null destination.